The cloud resources helper sits on the module's public surface, and it still calls free-function forms of the JSON-conversion and system-locale utilities. Those utilities are moving to extension style elsewhere in the module, along with other call-site changes in the same effort. The helper needs to be brought in line so that it compiles and reads consistently with the rest of the code. It is an implementation detail, so it also should not be part of the module's public API. Its behaviour must stay the same.

Right now `CloudResourcesHelper` is a public object. It turns each OkHttp `Response` into JSON by calling `toJSONObject(it)`, and it decides between Chinese and English by calling `getSystemLocale(connector.application)` and then `.isZhrCN()`. That happens in `requestGameList`, where it sets the `zhrCN` flag for the request body, and again inside `requestSportUI`, where it picks between `sportUiNameCn` and `sportUiName`. The same JSON conversion shows up in three `map` blocks, including the one that parses the cached `data`/`count` response. The helpers appear to have become receiver extensions, so I am switching each call to `it.toJSONObject()` and `connector.application.getSystemLocale()`. I keep `isZhrCN()` as a function call here. One of the other changed files seems to use it as a property, so I still need to check which form actually exists before relying on it.

I am also making the object `internal`. Its only callers are probably the module's own ability classes, and there is no reason for SDK consumers to depend on it. I need to confirm that nothing outside the module references it, since that would break. The other option would be a thin free-function wrapper around the extensions. That would just keep two ways of doing the same thing, so I am not adding one.

Nothing about behaviour should change. A missing `errorCode` still defaults to -1, and any non-zero value still throws `WKHttpException(500, …)`. The `Single.defer` wrappers also stay in place, so the locale is still read on each subscription and not when the method is called. A test should stub one response with a zero `errorCode`, one with a non-zero code, and one with the field missing, and check the parsed result or the 500 exception in each case. It should also check that the Chinese or English name is chosen according to the system locale at subscription time.